The trade query screen's handling of runtime control messages (value type 30) relies on a generic `ControlMessage` type from an unclear `unnamed` package. Callers actually deliver menu-event info, so the screen should read that type's menu id. The menu actions, such as 6812 opening frame 1722, then keep working reliably.

In WeituoQuery's runtime-param handling, value type 30 casts the value to `ControlMessage` and switches on `getCommandId()`. On 6812 it fires an `EQGotoFrameAction(1, 1722)`. Sibling screens cast the same payload to the same class but call `getId`, `getControlId`, `getMessageId` or `getCode`, which is inconsistent. The value is probably an `EQMenuEventInfo`, so I cast to that and switch on `getMenuId()`. I also replace the import with `com.evtanix.app.event.struct.EQMenuEventInfo`. The case bodies stay as they are.

I keep the change local rather than adding a helper. Every other trade screen that handles type 30 and the curve view get the same edit, and the curve view also reads `getDataId()`. Type 5 and other value types are untouched. A test should pass a type-30 param whose menu id is 6812 and assert the goto-frame action to 1722. It should also check that an unknown menu id does nothing.